In UsbPermissionReceiver, the local that holds the device's first interface is named `usb`. Beside `usbDevice` and `usbEndpoint`, that name hides what the object is, so the endpoint-selection code is harder to read. The variable should say it holds a UsbInterface, and behaviour must stay exactly the same.

Once permission is granted and `usbDevice` is non-null, the receiver opens a UsbDeviceConnection. It takes interface 0 into a final local called `usb`. It then loops over that interface's endpoints and picks the first OUT endpoint into `usbEndpoint`, breaking out of the loop if one is already set. The name `usb` is vague. The neighbouring locals are `usbDevice`, `openDevice`, `usbEndpoint` and `endpoint`, and they all describe what they hold, so `usb` is the odd one out. It also makes the loop bound and the `getEndpoint(i)` call harder to scan.

I'm renaming it to `usbInterface`, which follows the pattern of its neighbours. I'm not restructuring the loop or pulling it into a helper, because the goal is readability with no change in behaviour. The rename is limited to this method body: the declaration, the loop condition and the `getEndpoint` call. Nothing outside the method refers to it. The comments stay valid as they are. No new test is needed beyond confirming that it compiles and that existing behaviour still passes.